In the photo preview screen, the pulse animation sets its repeat count with a bare -1 literal. A comment has to explain what that number means. Readers should be able to see at a glance that the 1.0 to 1.1 scale pulse repeats forever, with no change in behaviour.

In PhotoPreviewActivity, a ViewPropertyAnimator with a 300 ms duration drives the pulse. That API has no repeat setters, so the update listener sets repeatCount and repeatMode on the ValueAnimator it receives. The repeat count is the magic number -1, and the comment explains it as ValueAnimator.INFINITE. The repeat mode already uses the named constant ValueAnimator.REVERSE. Using the literal is inconsistent, and it depends on the comment staying accurate.

I'll replace -1 with ValueAnimator.INFINITE, which matches how REVERSE is already written. I'll shorten the comment so it no longer translates the number but still explains why the setters live in the update listener. INFINITE is -1, so behaviour is the same. ValueAnimator must already be imported, since REVERSE resolves. There is no new logic to test. At most, a check could confirm the pulse still repeats and reverses as before.